Several helpers in our file utility class misbehave. Properties values containing Chinese characters come back garbled, especially ones saved through propFileSave. Switching off the profile-specific properties file still leaves its old values in use. Running from a directory whose path contains a space breaks property file lookup. Zips built on Windows use backslashes, so other tools do not read them as folders. unZipToFolder and the file copy helper leave files open. Moving a folder into a zipped backup does not delete the source folder. All of these should work correctly.

The properties path has two linked faults. getSystemPropertiesFile and the ordered variant call Properties.load(InputStream), which reads bytes as ISO-8859-1. getSystemProperties then repairs the value by re-encoding it to ISO-8859-1 and decoding it as UTF-8. That trick only works for raw UTF-8 bytes in the file. propFileSave writes non-ASCII characters as unicode escapes, so "新值" comes back from load as real characters above 255. getBytes("ISO8859-1") turns those into '?', and the value is lost. I will load both files through an InputStreamReader in UTF-8 and return the value as it is. Raw UTF-8 text and escapes then both decode correctly, and the repair step is no longer needed.

The reload branch of getSystemProperties assigns propertiesActiveFile only when system.profiles.active is non-empty. If the profile is cleared, the previously loaded active file stays in the static field and still overrides the main file. I will reset it to null before checking the suffix. The classes path comes from url.getPath(), which keeps percent-escapes, so a folder named "with space" becomes "with%20space" and the file is not found. I considered URLDecoder, but it turns '+' into a space, which is wrong for paths. Building a URI from url.toString() and taking getSchemeSpecificPart decodes the escapes properly. A class loader URL should already be a valid encoded URI, so URI.create probably will not throw. The user.dir fallback stays as it is.

For zips, zipCompress builds entry names with File.separator. On Windows that produces backslashes, which the zip format does not define as separators. I will always use "/". readZipStreamFirstFileBytes and unZipToFolder detect folders by the same suffix, so they need to accept "/". They should also keep accepting File.separator, so that archives our own code wrote on Windows still read as folders there. On Linux the separator is already "/", so the second check adds nothing there.

Resource handling: unZipToFolder never closes the FileInputStream or the ZipInputStream. The copy helper closes its streams only on the success path, so an IOException in the read loop leaks both handles. Both will move to try-with-resources. In unZipToFolder that means the whole loop moves inside the try. The path check that rejects entries outside the output folder throws from inside the loop, so it will now close the archive as well. Per-entry closeEntry stays where it is.

moveAndZipFileToDir zips a folder recursively and then calls delFile on it. delFile probably cannot remove a non-empty folder, which leaves the source behind; that still needs a look. I will branch on isDirectory and use delFolder for folders. The canRead/canWrite guard and its exception stay as they are.

Tests should check the following. After a zip/unzip round trip and after a rejected malicious archive, the archive is no longer held open; on Linux this can be checked through /proc/self/fd. Moving a source tree with moveAndZipFileToDir removes the tree and produces an archive that unzips back to the same contents. Blanking system.profiles.active makes the main value win again. A value saved as "新值" is written as escapes and read back intact. A classes directory containing a space resolves correctly through the context class loader.